The tool tests that press play in the speed, fade and volume screens only check that the MediaPlayer reports playing afterwards. The test MediaPlayer accepts calls made in a state a real phone would reject, so a wrong call order in the app can still pass. The tests should catch such playback bugs the way a device would, so a passing test means playback really works.

Right now the loop in ToolsTest opens each tool with OneFileTool.open, runs it, clicks the play view, and only then reflects into playMediaPlayer (for speed) or mediaPlayer to assert isPlaying. In between, the Robolectric shadow is probably in its lenient default, so a start or seek in a state that does not allow it can be accepted instead of failing. Then isPlaying can still come back true, and the test proves little.

I want to switch the shadow to ShadowMediaPlayer.InvalidStateBehavior.EMULATE, so an illegal call fails as it would on a phone and the player does not end up playing. The behaviour has to be set before OneFileTool.run and the click, so I read the field right after open and keep the MediaPlayer instead of reading it at the end. That only works if the activity keeps the same MediaPlayer instance through run and the click. It probably does, but I still need to check. I need the shadowOf import, and ShadowMediaPlayer is already imported in this file. FormatTest's player check should get the same setup. The assertion stays isPlaying for each mode.